In the doctor reservation screen, the view that toggles whether a doctor is saved as a favorite is held in a field called `attentionView`. The name suggests following, but the view stores favorites ("收藏" / "已收藏"), and the click listener and tasks all speak of favorites. The field should carry a name that matches its purpose, so readers are not misled. Behaviour must stay exactly the same.

Today `DocReservertionUi` looks up R.id.attention_user, stores it in the package-visible field `attentionView`, and attaches a `FavoriteClickListener`. The collected flag decides the view's look: collected gives an unselected view reading "已收藏", and not collected gives a selected view reading "收藏". The name comes from the layout id and no longer fits what the view does. I'm renaming the field to `favoriteView`. I'm leaving the layout id alone, because changing it would touch the XML and possibly other screens, and the only goal here is a clearer name in the Java code.

The field is package-private because `FavoriteAddTask`, `FavoriteRemoveTask` and `FavoriteStateTask` reach it through `parent.ui`, so each of them must switch to the new name. The comment in `FavoriteAddTask` that names the field needs the same update. Anything else that reads the field should be caught by the compiler, but a project-wide search is still worth it to find comments and strings. There is no behaviour to test beyond confirming that the build compiles and that the favorite toggle still shows the same text and selected state for both values of the collected flag.